The rate-us dialog listeners are harder to read than they need to be. The rating-bar listener widens the fragment to its base class and then casts the binding back, and the submit listener copies fields into local variables for no reason. I want this code simplified with its behaviour unchanged: submit stays enabled only while a rating is set.

Right now RateBarChangeListener assigns its `fragment` field to a local typed as BaseBottomSheetDialogFragment. That throws away the more specific RateUsBottomSheetDialogFragment type, so `getBinding()` has to be cast to AbstractRateUsDialogBinding before `setEnabled` can be called. If `getBinding()` on RateUsBottomSheetDialogFragment already returns the rate-us binding type, probably through the base class's type parameter, then calling it on the field directly removes both the alias and the cast. I still need to check that signature, because if it returns the base binding type the direct call will not compile. Once the cast and alias are gone, the imports for the base fragment and the binding can be dropped.

I'll also write `!(rating == 0.0f)` as `rating != 0.0f`. The two are equivalent, NaN included. The submit click listener has the same kind of needless local copies of `binding` and `dataSourceManager`, so I'll remove those too. A test should check that a rating of 0 disables submit and any non-zero rating enables it.